The public live room screen has no test for skill casts in chat. When one member casts a skill on another, the room's chat should show a line naming the skill, the caster and the target. Nothing checks this today, so it could break unnoticed. A test should push such an event over the room socket and confirm the line appears.

The PublicLiveFragmentTest class already drives the room through enter(), the run helper with its fake socket, and helpers such as waitFor and texts. Nothing in it covers a chat message with meta_type "skill", which probably renders differently from plain chat. I add one test that enters room 77. It then waits until member "7" is in the socket's room members, because a push before the channel is joined would be lost. Next it pushes a ROOM_CHAT_MSG whose chatMsg carries a skillInfo: the skill "Fireball" cast by guest8 (id 8) on owner9 (id 9), with hit_times 2.

The assertion reads the texts of mBinding's messageView and looks for one line containing the skill name and both nicknames. It does not match the exact wording, so a change in phrasing or localisation does not break it. I keep the check to those three names rather than also asserting hit_times, since how the hit count is shown still needs a look in the rendering code. No production code changes. The test only pins down the current behaviour.